The proto message tests check the realtime-settings composition round trip, but nothing checks the startup data response. That is the message listing which icon sets the watch supports. We need a test proving that repeated icon-set values decode to the right enum entries, in wire order. It should also prove the message re-encodes byte for byte, so a regression in repeated enum handling gets caught.

Right now the realtime-settings part of the test builds a wire buffer with ProtoWire and parses it into GdiRealtimeSettings$Composition. It checks that toByteArray gives back the same bytes, and that a truncated buffer throws InvalidProtocolBufferException. The startup response has a repeated enum field for icon sets, and that path is never exercised. Repeated enums are easy to get wrong: non-packed versus packed encoding, value ordering, and re-serialization. So I want a direct check. I'll add it to the same test method, next to the composition check, rather than write a separate test. It needs the IconSet and StartUpDataResponse classes imported.

The wire I build has field 3 written twice as separate non-packed varints, values 1 and 6, and then field 4 as varint 1. Decoding should give getIconSetsList() equal to DATA_SCREEN_CIRCULAR followed by WATCH_FACES. I'm assuming those are the enum numbers for 1 and 6; I still need to confirm that against the IconSet definition. Field 4 is there so the test covers a second field after the repeated one; it must survive parsing and re-encoding. Then I assert that re-encoding gives the exact original bytes. That pins the non-packed form for field 3 and the field order.